In the symbolic simulator, the step that applies the selected strategy and then loads the initial state reports itself finished before the initial state arrives. If fetching the initial state fails, that failure is silently lost. The operation should complete only once the state is in, and any failure should reach whoever is waiting on it.

Right now the code calls `setStrategy` on `this.window.engine`, with an empty string for "No Strategy". It then uses `thenAccept` to start `engine.getInitialState(current)`. The nested future is started but never returned, so the outer stage completes as soon as the callback returns. Any exception from `getInitialState` stays on a future that nothing observes. Whatever is chained after this block probably sees success too early and never sees that error.

I'll switch the outer step to `thenCompose` and return the inner `getInitialState(...).thenAccept(...)` future. That ties the outer result to the state fetch, and failures from either call flow down the same chain. Wrapping the code in try/catch would not help, because the error happens asynchronously. One catch remains: the inner callback still hands the UI work, including `pendingTask` and `traceHolder.put`, to `SwingUtilities.invokeLater`. So completion means the state was received, not that the trace is on screen. A test should make `getInitialState` fail and check that the outer future completes exceptionally. It should also check that the outer future does not complete before the initial state does.